The labels screen is built around its own labels view model and state: a tab, a message, a scan status, a manual entry panel and a queue of label entries. Meanwhile the lot scanner keeps its own scan mode, scanning flag, print error and list of lots. These two models of the same screen overlap. The screen should be driven entirely by the lot scanner's view model and state, so there is a single source of truth for scanning and queued lots.

Today `LabelViews` composes the manual entry panel as a Card with a padded Column. It also has three tab-content functions, `firstTabContent`, `middleTabContent` and `lastTabContent`, and each one just calls `queue`. That function renders one row per `LabelsState.queue` entry through `ScreenLambda` kind 22, typed on `LabelsViewModel`. Once the screen runs on `LotScannerViewModel` and `ScannerState`, this object no longer compiles: `LabelsViewModel`, `LabelsState` and `ScanStatus` go away. Its three tab functions are identical wrappers anyway, so I remove the object outright rather than retype it.

Other places have to follow. The labels screen lambda reads `ScanMode.ENTRIES` for the chips, `mode` for the selected one and `printError` for the banner. The scan button reads `scanning`. Tab selection becomes a state update that sets `mode`. The copy buttons call `adjustQuantity` with the lot id, and removal filters `lots` by id. I still need to check what now renders the manual entry panel and the queued lots, probably the screen lambda directly, so that kinds 22 and 23 are not left pointing at deleted code. A test should pin down that selecting a chip changes `mode`, that plus and minus adjust the matching lot's quantity, and that removing a lot drops only that id.